The city list adapters register and switch on the bare numbers 1 and 2 for the location row and the city row. Nothing ties these numbers to the item types the data entries report, so the two can drift apart and rows get the wrong layout. The view types should come from one shared definition.

Today CityListAdapter calls addItemType with literal 1 for layout_city_location and literal 2 for layout_city_list_item. Its convert method then switches on helper.getItemViewType() with case 1 and case 2. The comment says entries must report one of these two values, but nothing in the code enforces that agreement. ActivityCityListAdapter and ActivityCityListAdapterV2 repeat the same pair of literals. A change on the data side would quietly break all three adapters. I will name the two types once on RecycleViewItemData, as TYPE_LAYOUT_LOCATION and TYPE_LAYOUT_NORMAL, and use those names both when registering the layouts and in the switch cases. Entries and adapters then read the same definition.

The new names only work as case labels if they are compile-time int constants, so they have to be static final with values 1 and 2. I still need to check where RecycleViewItemData entries get their item type and make them use the same constants. Behaviour should not change. A test should confirm that a location entry binds layout_city_location and a normal entry binds layout_city_list_item.